When a search keyword matches nothing, the priority-filter tab (for example brands) still appears but has no values under it. Opening that tab and pressing confirm, or resetting the filters, should simply close it without crashing. Users who search for something absent currently hit a failure instead.

Today resetPriorityFilter in SearchListPresenter walks every entry of priorityFilterList and reads valueList.searchGoodsValueModeList straight away. An attribute whose valueList is null fails there. The dialog has a matching gap: it replaces its adapter only when the attribute has values, so for an empty attribute it keeps the previous adapter or has none. The confirm handler then calls adapter.getDataSet() without checking, which either fails on a null adapter or saves the wrong attribute's values under the current goodsAttribute.

In the presenter, the reset loop can just skip any entry whose valueList is null or whose list is empty, checked with CheckUtil.isEmpty the same way the dialog checks. There is nothing to reset in such an entry, so skipping it is correct, and dropping the whole attribute would be too much. The dialog should clear both its adapter and the RecyclerView's adapter in the empty case, and save on confirm only when an adapter exists. A test should search for a keyword with no matches, open the first priority tab, press confirm, and check that everything settles without error.